If creating the tables fails during database creation or during the upgrade from versions below 3, the error is only logged and opening goes on as if it had worked. The database is then recorded as created or upgraded while tables are missing, and it is never repaired. Any such failure should make the open fail, so that creation or upgrade is attempted again on the next open.

Today onCreate has two catch blocks. The one for the framework SQLException logs and throws OnCreateException. The one for the checked java.sql.SQLException from TableUtils.createTable only logs, so onCreate returns normally. SQLiteOpenHelper then probably records the database as created even though some tables are missing. onUpgrade has the same gap: when oldVersion < 3 and creating Attachment, Feature, Document and the other tables throws java.sql.SQLException, it only logs. The ALTER statements that follow are still queued, and the version is probably bumped anyway. Since nothing checks the schema later, the broken state stays for good.

The fix is to rethrow from both checked-exception paths: OnCreateException in onCreate, and OnUpgradeException in onUpgrade, reusing the exception types the class already has. I'm not adding schema checks at startup because failing the open lets the helper's own transaction roll back and keeps the old version, so the next open retries. I'll update the comments on both blocks to match. It is probably worth checking whether callers of getWritableDatabase handle these runtime exceptions. A test should make createTable throw java.sql.SQLException and assert that the open fails and the stored version does not change.